When the main screen of a logged-in user is recreated, for example after a configuration change or when the system restores it, the five bottom-bar tabs must still behave as they do on a fresh start. No tab fragment should be added twice, and switching tabs must leave exactly one tab visible. Today nothing checks this. A regression here would show overlapping tab pages or stale duplicate fragments. We want automated coverage that catches that before users see it.

The existing tests in MainTabsTest build MainActivity once and check that tapping a bottom-bar item such as ll_mine makes its fragment visible and hides HomeMainFragment. They look fragments up by tag through findFragmentByTag. On a recreated activity that check would miss the real failure mode. The FragmentManager restores the previously added tab fragments, and if the activity's setup probably adds them again or keeps references to fresh instances, there can be several fragments with the same tag. findFragmentByTag returns only one of them, so a hidden or shown check on it can pass while another copy is still visible underneath.

So I want a test that goes through ActivityController, calls setup, idles the main looper, calls recreate, and idles again so restored and newly posted fragment transactions settle. Then it clicks ll_mine on the new instance so the tab-switching code runs against the restored state. Instead of querying by tag, it walks getFragments() and keeps only the five known tab tags. That way unrelated fragments such as dialogs don't skew the count.

The test should pin two numbers. There must be exactly 5 tab fragments, which rules out duplicates from re-adding after restore. Exactly 1 of them must be not hidden, which rules out a restored fragment whose hidden state was lost or never toggled. The test needs new imports for assertEquals, Fragment, ActivityController and List. I'm not changing production code in this step.